The scheduling code relies on bare magic numbers. The Play Services check compares the result against a literal 0, and the periodic task's period is passed through a redundant cast. Both hide what the code means. The check should read as an explicit "services available" test and the period should pass without extra noise. The behaviour must not change.

In schedule, the code asks GoogleApiAvailability whether Play services are available and compares the returned int to 0. Only a trailing comment explains that 0 means success. I plan to compare against ConnectionResult.SUCCESS instead. That needs an import of com.google.android.gms.common.ConnectionResult, and the check should still pass in exactly the same cases. The PeriodicTask builder call casts period to long before setPeriod. An int widens to long on its own, so the cast adds nothing and I can drop it. The other builder options stay as they are: required network 0, not requiring charging, persisted, update current, and the "set_notification" tag.

This is a readability cleanup. It goes with replacing the hand-written day in milliseconds in the reboot receiver with AlarmManager.INTERVAL_DAY. There is no logic to test here. If I want a check, it should confirm that a task is still scheduled when services are available and skipped otherwise, with the same period in seconds.